The static inflate and bind convenience methods on FragmentPillFilterBinding, and on the other binding classes, fetch the default DataBindingComponent and then pass null instead. Any app-wide component set through DataBindingUtil is silently ignored when these shortcuts are used. They should honour it.

Each shortcut overload calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It then delegates to the fuller overload with a literal null, so the local is never used. The three-argument inflate, the one-argument inflate and bind(View) all do this. A binding created through them gets no component. Any adapter or setter that depends on the app's default component probably fails or is skipped for views inflated this way. Callers that pass a component explicitly are unaffected.

The fix is to forward the local defaultComponent in place of null. I could instead drop the unused local and keep passing null, but that throws away the clear intent of the code. The same fault appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the other bindings, so they all need the same edit. When no default component has been set, getDefaultComponent probably returns null, and the behaviour should stay as it is today. A test should set a default component, then check that bindings made through each shortcut receive it.